The parking shortcut configuration screen exposes its zone chip adapter in two overlapping ways: as a public, reassignable `adapter` field and as a separate `getAdapter()` method. That no longer fits the presenter contract, which describes the adapter as a read-only `adapter` property. Callers should read the adapter as a property and always get the same lazily built instance, and nothing outside the presenter should be able to swap or null it. Adding, de-duplicating and pinning zones must keep working exactly as today.

Today the presenter keeps a public `var adapter` of type ParkingZoneChipAdapter? and also overrides a `getAdapter()` method. That method builds the adapter on first use, wiring the add-chip lambda to `onZoneIdInputClicked()`, and caches it back into the public field. The constructor's subscription adds the initial parking zone through `getAdapter()`. The pin path filters `getAdapter().items` to the non-null zoneIds, and the zone picker result checks for a matching zoneId before adding. The contract is moving to a plain `val adapter` on the Presenter, and a public property named `adapter` next to a function named `getAdapter()` on the same class is confusing at best, since both lead to the JVM getter `getAdapter()`. The mutable public field also lets any caller replace the cached instance.

I am turning the cache into a private `chipAdapter` and exposing `override val adapter` with a custom getter that keeps the same lazy build-and-cache logic. I considered `by lazy`, but the explicit getter keeps the current ordering and leaves the build logic as it is. That ordering matters: the init block may add a zone before any view touches the adapter, so the first access from either side must create the instance, and later accesses must return that same instance. Every internal `getAdapter()` call becomes `adapter`. The zone selector activity, which sets its RecyclerView adapter and adds suggestions through the presenter, changes to the property form as well. Any Java caller probably still resolves to the generated getter, but that needs a look.

A test should pin down several things. Repeated reads of `adapter` return the identical instance. A zone added in init shows up in the adapter the view later reads. Picking a zone whose zoneId is already present leaves a single chip. The pinned shortcut receives only the non-null zoneIds.